When the main screen is recreated, for example after a rotation, the home screen shows up twice, stacked on top of itself. Going back to home can also leave an extra copy. The main content area should hold exactly one home screen at any time.

In onCreate, MainActivity builds a new HomeFragment and calls add on R.id.content_frame with the tag "homeFragment". When the activity is recreated, the fragment manager restores the fragment that was already in that container. The add then puts a second home fragment next to it, so content_frame ends up with two children. The back-navigation branch near line 555, which returns to home and sets headerTitleTV to the home string, also uses add. That probably stacks the home fragment over whatever fragment is showing.

Using replace in both places clears the container before the new home goes in. That keeps the existing tag, so lookups with findFragmentByTag("homeFragment") still work. I could instead skip the add when savedInstanceState is non-null. But then the homeFragment field would not be the fragment that is actually shown, and the back-navigation path would still stack copies.

The tests should check that content_frame has exactly one child in two cases. One is after a Robolectric setup followed by recreate. The other is after navigating back to home.